The wheel's Bluetooth layer leaks connection handles. A second connect attempt leaves the first GATT open, and disconnecting drops the link without closing its GATT. Notifications that arrive off the UI thread can also reach listeners with the wrong bytes when two come in quickly. Separately, the settings and info screens keep scanning and keep reacting to wheel data after they are destroyed. Every notification should arrive intact and in order, and every abandoned GATT and finished screen should let go.

In the core, `connectToDevice` probably opens a fresh GATT each time without closing the one it replaces. `disconnect` probably only disconnects rather than closing. Old handles pile up on the device. The notification bug is likely that the callback posts to the main looper and reads the characteristic's value only when the runnable runs. By then a later notification has overwritten the shared buffer, so both deliveries show the last bytes. I will copy the value on the binder thread and post the copy. Blocking or synchronising the binder thread until the UI catches up would stall Bluetooth callbacks for no gain. I will close the previous GATT before replacing it, and close on disconnect.

The screens need to unsubscribe from wheel data and stop any LE scan in their teardown, so a destroyed activity ignores new frames. The info screen's log probably only attaches once resumed, so its test has to resume after restarting. The tests should pin down several things. The first GATT must be closed after a repeat connect, and the accepted one after `disconnect`. Two frames sent from another thread must arrive in order with their own values. After destroy, no scan callbacks remain and the views stay unchanged.